SignUpViewModel does not compile. Its constructor makes a parameter check before calling super(), and the sign-up call uses a field name on AuthController that no longer matches. Sign-up should compile again and keep its current behaviour, in line with the renames being made across the auth code.

Today the SignUpViewModel constructor calls Intrinsics.checkParameterIsNotNull on userManager before super(). Java rejects any statement ahead of the super call, so the class fails to compile. The same ordering appears in the SignUp and SignIn state constructors, which get the same fix. Inside the sign-up flow, the call goes through authController.authApi.signUp. UserManager already reaches the auth interface through controller.authInterface, so I'll use authInterface here too.

I'm choosing to move the check below super() rather than drop it. The null check still runs before userManager is assigned, so a null argument still fails early with the same message. The rest of the chain stays as it is: SignUpResultMapper flatMaps the result, and the stream starts with SignUpSuccessState. I still need to confirm that authInterface exposes signUp(SignUpMethod) returning a Single. A test should pin down that a null userManager throws, and that a sign-up emits SignUpSuccessState first and then the mapped state.